The book-list click and long-click handlers and the tab switchers take parameters with opaque names like paramInt and paramLong. That makes it hard to tell which value is the list position. Give them meaningful names so the delete-confirmation code reads clearly, with no change in behaviour.

In BookItemLongClickListener.onItemLongClick, the int argument is the tapped row's position. It is used twice: once to look up the book's "ItemTitle" in layout.books for the confirmation text, and once to hand to BookDeleteClickListener along with the adapter view. The long argument is the row id and goes unused. Both carry placeholder names, paramInt and paramLong, so a reader has to work out which one indexes books. I'm renaming them position and id to match the AdapterView callback convention. I'm leaving paramAdapterView and paramView alone here to keep this pass narrow.

The renames are purely local. The dialog text, the buttons and the consumed return value stay as they are. Matching renames go into BookItemClickListener and BookItemAnimationListener, and both setCurrentTab methods name their argument index, so the naming stays consistent. Nothing testable changes. A compile plus a quick long-press/delete check is enough.